On the auto-replace preference page, a newly added abbreviation disappears as soon as the filter box is used and then cleared, and removed rows come back the same way. Pressing OK while a filter is active probably also skips the hidden rows when checking and saving. Added, removed and reordered rows should survive filtering, and OK should validate and save the full list, including rows the filter hides. Otherwise users silently lose edits they made on the page.

The page keeps itemList as the unfiltered source the filter listener rebuilds the table from, while the table shows an array copy. Today itemList is assigned straight from IsqlPreference.getAutoReplaceItemList(), and the add and remove toolbar actions only touch autoReplaceTv. Once the filter text changes, the table is repopulated from itemList, so a new empty AutoReplaceItem vanishes and deleted rows reappear. Moving rows only reorders the table, so clearing the filter probably restores the old order too. performOk runs checkFields and saves from whatever is currently displayed, so rows hidden by a filter are probably neither validated nor persisted.

I'll make itemList a private ArrayList copy so that changing it cannot alter the list the preference returns. Add appends the item to the list, and remove takes each selected element out of the list as well as the table. For moves, I rebuild itemList from getElements() after the reorder, but only when the filter is empty. With a filter active the table holds a subset, and copying it would drop the hidden rows. In that case I leave the list as it is rather than trying to merge a partial order. In performOk, if the trimmed filter text is not empty, I clear it and set the table back to the full list before checkFields. That way checkFields can select an offending row that was hidden, and the save sees every row.

The test should load one saved row ("sf"), add a row with key "ss", then filter and clear the filter. It should assert that both rows are visible, filter again, and call performOk. It then asserts the stored keys come back as sf and ss in that order.